The tile overlay manager on the map screen calls the maps SDK and the logger through short, unclear names. These include `b()`, `e().a().f`, `a(boolean)`, `cameraPosition.c`, `Timber.a`, `Timber.b` and `Timber.c`, and they do not match the libraries' published APIs. As a result the code is hard to read and does not line up with the documentation.

I want this class to use the libraries' real, documented methods and fields, with behaviour unchanged. That covers camera zoom limits, tile calculation, overlay visibility and transparency, overlay removal, and log levels. Related map and tile classes need the same cleanup.

Today `TileOverlayManager` reads the camera with `googleMap.b()`. It takes the visible bounds through `map.e().a().f` and the corners as `bounds.c` and `bounds.b`. Zoom comes from `cameraPosition.c`. The camera listener clamps zoom with `googleMap.a(CameraUpdateFactory.a(limit))`. Overlays are hidden and shown with `a(false)`/`a(true)`, removed with a no-argument `a()`, and given `overlayOptions.a(0.25f)`. Logging goes through `Timber.a`, `Timber.b` and `Timber.c`. None of these names explain themselves, so every reader has to work out what each call means from context.

My approach is to map each call by the role it plays at its call site, not by its name:
- The value passed to `updateForCamera` at start-up is the current camera, so `getCameraPosition()`.
- The zoom field compared against `getMaxZoom()`/`getMinZoom()` and rounded for tiles is `zoom`.
- The bounds chain is `getProjection().getVisibleRegion().latLngBounds`.
- For the corners, the first argument to `TileUtils.getTilesInBounds` becomes `northeast` and the second `southwest`. I still need to confirm that order against the parameters of `getTilesInBounds`, because swapping them would silently break tile selection.
- The zoom correction becomes `moveCamera(CameraUpdateFactory.zoomTo(...))`. I choose `moveCamera` over `animateCamera` because the existing call applies the update directly, and an animated correction would probably emit a stream of further camera changes through the same listener.

The overloads need care because they share one short name:
- The no-argument `overlay.a()` inside `removeOverlay` is removal, so `remove()`.
- `a(boolean)` on a `GroundOverlay` is visibility, so `setVisible`.
- On `GroundOverlayOptions`, `a(0.25f)` is `transparency`.
- For logging, `Timber.b` appears with a throwable in `onError` and on error paths, so it becomes `e`.
- `Timber.a` carries routine trace messages, so it becomes `d`.
- `Timber.c` is used for the tile list and overlay count in `updateForCamera`, so it becomes `i`.

Several behaviours must stay exactly as they are:
- The max check comes before the min check, so at most one correction is issued per camera change.
- A null limit is not enforced.
- Tiles still sync with the received position even when a correction is issued.
- `Math.round` still rounds the float zoom half up.
- `removeOverlay` still catches and only logs failures.
- New overlays are still created hidden, with a blank bitmap and 0.25 transparency.
- In the layer-switching code, hiding buffered overlays and showing MEMORY tiles keeps the same true/false values. Only the call name changes, and the surrounding conditions on `getTileState` and `bufferLoaded` stay untouched.

The same pattern appears elsewhere, so those files get the same treatment:
- `AirQualityMapActivity`: the Realm listener's `onChange`, `copyFromRealm`, and the cluster manager's `removeItem`/`addItem`/`cluster`.
- `ButterKnife.bind`.
- The Dagger builder setters.
- The retriever and Meteocat tile classes' logging.

In `TileRetrieverManager`, the subscription stored in `subscriptions` refers to a `subscription` that is not defined in that method. There I store the result of `subscribe(bitmapObserver)` directly inside the `containsKey` guard. Other callers of these libraries in the project probably need a look too.

A test should pin down the camera logic with a mocked map:
- Zoom above the maximum produces exactly one `moveCamera` with `zoomTo(max)`.
- Zoom below the minimum produces `zoomTo(min)`.
- Null limits produce no correction.
- Tile calculation receives northeast, then southwest, and the rounded zoom. A value like 7.5 should yield 8, and 7.49 should yield 7.

Separately, overlay creation should be checked to verify hidden overlays with 0.25 transparency. A failing `remove()` should be checked to confirm it does not propagate.